The presence listener no longer builds against the updated IM SDK and the reshaped `CvIMManager` API. Presence updates for the configured target teacher must still flip the teacher's online/offline status. Every presence update and every presence failure must still be tracked.

`PresenceListener.onPresenceUpdated` goes through each presence and tracks every one as `SubscribePresences`. When `publisherId` equals the target id from the send helper's config, it also calls `updateTeacherStatus`, choosing ONLINE or OFFLINE from the presence. The class still uses the old member shapes. It reads the config through `imConfig`, treats `isOnline` as a property, and overrides `onPresenceFailed` with nullable `code` and `msg`. In the updated API the config accessor is `iMConfig`, `isOnline()` is a function, and the failure callback takes non-null strings. So the override and both calls no longer line up. I'll match those signatures and keep the logic as it is, rather than rewrite the listener.

The matching rule stays the same. If the send helper, config or target id is null, the compare runs against the text "null". Other call sites probably need the same accessor renames. A test should check three things. A target presence sets the status correctly for both online and offline. A non-target presence is only tracked. A failure passes its code and message through to tracking.